The view binding classes look up their child views through a `ViewIds` class nested in `R`. The Android resource class actually exposes view ids as `R.id`, so these references probably don't resolve and the bindings don't compile. They should point at the real ids so each layout binds again.

In FragmentViewMapBinding, `bind` works through a labeled `missingId` block. For ct_alNoRecords and fb_add_row it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. That leaves `id` holding the first missing view, which the exception then names. The constants come from `R.ViewIds`, but generated view ids live in `R.id`. The fix is to change only the container: `R.ViewIds.x` becomes `R.id.x`. Lookup order, the break logic and the reported id all stay as they are.

The same pattern appears in sibling bindings such as FragmentVideosBinding, ActivityNotificationsBinding and ActivityViewMapAndDataBinding. ActivityELearningListBinding imports `R.ViewIds` directly, so that import has to go and its bare `ViewIds.` references become `R.id.`. I still need to search the rest of the project for any leftover `ViewIds` uses. A useful test is to inflate the layout and check that `bind` succeeds. A second test removes fb_add_row and checks that the exception names that id.